In the history tab, picking a different sort in the list settings does not reorder the rows already on screen. For example, the list is newest first and the user switches to sort by file name, but after going back to the library the rows keep their old order. The order on screen then no longer matches the setting the user just chose. A new sort should apply at once to the visible list. Rows should still hold steady across ordinary refreshes when the sort has not changed.

HistoryScreen keeps a HistoryListOrder in a plain `remember` with no keys. That order exists to stop rows jumping around when the data refreshes. Because nothing keys it, it outlives a change of `sortOrder` or `sortAscending`, and it keeps pinning the rows to whatever order they first appeared in. That is probably why a new sort never shows. The smallest fix is to key that `remember` on the two sort values. A new sort then starts from a fresh order, and refreshes under the same sort still reuse the kept one. I would rather do this than teach HistoryListOrder to notice sort changes itself, because the screen already holds both values and the keyed remember says plainly what the order belongs to.

I want a Robolectric test in LibraryTest for this. It adds three records whose newest-first order (2号, 1号, 3号) differs from their descending file-name order (3号, 2号, 1号), because per the test's own comment descending is the kept direction. The test reads the on-screen order from each row's `boundsInRoot.top`. It checks the first order, switches to `history_sort_file_name` through the add action and the settings, goes back, and checks the new order.

One catch: sorting by name puts a letter header on each row. On a default-sized screen the third row could then fall out of view and its bounds would mean nothing. So I pin a phone-sized height with `@Config(qualifiers = "h891dp")`, which needs the Config import, so all three rows stay visible.